Saving a survey question can fail, for example when the name is longer than its database column takes, yet the failure goes unreported. The dialog then treats the survey as saved. Failed saves, including failed option saves, should be reported so the user is told.

Right now SurveyQuestion.updateOrInsert calls super.updateOrInsert and reads result.getId() without checking it. If the question's own save fails and returns null, that read probably throws. Each option's save result is also thrown away, so a failed option still gets the question's result back as if everything worked. I want a failed save to return null, the same way the base save reports failure. If the question is not saved there is no id to link options to, so I return null before the loop. I still try every option, so each gets its chance to save, and I return null if any one failed.

Callers have to be updated. DialogSurveyEdit's save currently ignores the return value, so it should throw ExceptionSaveProblem when the result is null. optionAdd should also stop when the question has no id, not only when it is null. The test pins down that a name far longer than the column takes makes updateOrInsert return null.